When the launcher's background bootstrap refresh fails (for example, a network error), the exception escapes the coroutine and can crash the app. A failed refresh should be non-fatal: the launcher should keep using the stored bootstrap and carry on normally.

Right now `updateBootstrapAsync` launches `bootstrapRepository.updateBootstrap()` in `viewModelScope` with no error handling. Any exception thrown by the refresh propagates out of the launched coroutine. In `viewModelScope` that probably goes to the default uncaught exception handler and takes the process down, all for a best-effort background update. Since the stored bootstrap is already in use, a failed refresh should just be ignored.

I'll wrap the call in a try/catch inside the coroutine rather than install a `CoroutineExceptionHandler`. That keeps the handling local and obvious. The catch-all on `Exception` would also swallow `CancellationException`, which breaks cooperative cancellation when the view model is cleared. So I rethrow it first and then swallow everything else, with a comment saying the stored bootstrap stays in use. A test should check that a throwing repository doesn't crash anything and that cancellation still propagates.